The remote download manager is out of step with the helpers it calls. It asks the user-info object whether the user is logged in with a name that the rest of the app no longer uses. It passes a separate source argument to click statistics, and it asks the device for storage through an outdated call. Its dialog and delayed-event helpers also have names that say nothing about what they do. The class should agree with the current login, device and statistics interfaces. Task creation should behave the same: same result codes, same cached-task handling, same reported data.

The manager checks login state in several places: createUrlTask, the bind prompt, the remote user-id event handler, refreshLoginStatus and the task-array creator. Each one calls getUserInfo().isNotLoggedIn(). Other screens are moving to a single object, getUserInfo(), in place of getAccount() and getLoginInfo(). This class should use the same predicate so that every caller shares one meaning of "logged out". The meaning is the same and only the name differs. The early returns and the order of checks stay as they are, so the positive cached codes and the negative failure codes do not move.

Several helper classes have names that tell nothing about their job. The runnable that postEvent schedules with the 10 ms delay is called RetryParseListener, yet all it does is deliver an event, so I am calling it EventPostRunnable. The dialog listeners are OpenSettingListener for the offline case, CreateTaskListener for the not-ready case, and OpenLocalFileListener for the offline case of task arrays. I am renaming them for what they answer: OfflineDownloadClickListener and NotReadyClickListener. The single-URL offline dialog and the task-array offline dialog both pass the manager, the result id and the caller's tag, so I am using one OfflineDownloadClickListener for both instead of keeping two classes. The cancel button of the bind-failure dialog only needs to dismiss the dialog. It gets a CancelClickListener that holds no manager reference, in place of RetryParseListenerHolder(this), whose name is unclear.

These listeners probably live outside the manager and have to report the cached result back through it. For that reason I am making postEvent package-private. A public entry point would reach too far. An inner class would keep the manager's body cluttered. The delay itself stays at 10 ms so that callers still get their id before any event with that id arrives.

For BT tasks, the storage query on the current device becomes getUSBInfo with the same BtTaskRefreshListener. The listener still carries the path, the items, the request id and fref, and the comment about which device supplies what still holds. The click statistics for the URL-task and task-list results change shape. StatEvents.clickEvent no longer takes fref as its own argument and is no longer followed by onEvent(). Instead the source goes into params under "source", and clickEvent("1", params) or clickEvent("2", params) does the reporting. I need to confirm that params is a mutable map at both sites and that a null fref is acceptable to that map and to the collector downstream.

This work spans files. QRCodeScannerActivity, SniffActivity and XzbResetPresenterImpl are being moved to getUserInfo() in the same way, and the listener, runnable and stat signatures have to exist where this class expects them. Any other callers of the old names still need to be checked.

A test should pin down that a logged-out user still gets the same cached codes and the same insertCachedTask or addCachedTaskArray calls, with or without an activity. It should check that the offline and not-ready dialogs post the matching cached event when confirmed, and that events still arrive after the id has been returned. It should also check that the reported params include source equal to fref, and that the BT path still resolves to requestId when the device is usable.